TalkFragment's local names are hard to follow. A generic `str` holds the stored login JSON in one place and the user's typed message in another. An unused local string is also built in the action button's click handler, which suggests to readers that the message is shown somewhere when it is not. I want the names in this fragment to say what each value is, and the dead variable gone, with behaviour left exactly as it is. This matches the naming cleanup going on across the other activities.

In TalkFragment, the setup code reads several JSON blobs from PreferenceUtil: `noticeResultStr`, then `str` for "api_login", then `profileStr`. The login one is the odd one out. Later, in the message/report dialog's positive-button handler, another `str` holds the trimmed text from `editText`. That value feeds the empty check, `messageParam.setMsg` and the `ApiTalkReport` constructor. Two unrelated meanings share one vague name in the same class, so a reader has to check scope each time.

I'll rename the login blob to `loginStr` so it sits alongside `noticeResultStr` and `profileStr`. I'll rename the dialog input to `text`. I could call it `msg` or `message`, but `msg` is already a local inside the report's `onResponse` ("신고 되었습니다."), and reusing it would bring back the same ambiguity I'm removing. `text` matches where the value comes from, `getText()`.

In the action button's `onClick`, a `msg` string is built from `loginResult.getPoint()` and then never used. The popup is inflated from `popup_alert_list`, and its content comes from elsewhere. I'll delete that local. The only thing to confirm is that nothing reads it later in that block. The popup content probably gets its text independently, but that is worth a quick check before I remove it. Removing the line also drops one call to `loginResult.getPoint()`. That call's result is thrown away, so dropping it should not change anything anyone can see.

Every use of each renamed variable has to be updated together. For the dialog text that means the empty check, `setMsg`, and the report constructor, which sits in the `else` branch of `isSend`. Missing one would fail to compile rather than misbehave, which makes the change low risk. There's no logic to test. A quick manual pass is enough: send a message, send a report, and confirm an empty input still shows "메세지를 입력해주세요.".